The solution view model is in no state to build or use. Its RxJava and LiveData calls go through short, unclear method names rather than the real subscribe, debounce and value-setting API. The detail screen asks it to load a solution's details and to like or dislike a solution, but it offers none of that. Its details and liked-user fields are loosely typed, and its message event only carries toasts. The view model should compile, and it should fully back the details screen with typed data and messages the screen can report itself.

Today the view model builds its ApiService directly with ApiService(cookieStore). Everywhere it touches RxJava or LiveData it uses names I can't map to anything: `.b(TimeUnit.MILLISECONDS)` on the search subject, `disposables.b(...)`, and `.l(...)` and `.i(...)` on the live data. The search pipeline has no real debounce interval. The solution details, liked users and disliked users are held as Any. The details screen calls a dislike method under the name dislikeSolution, and it shows each message event as a toast. That method doesn't exist here, so the view model and the screen don't agree.

I'll switch the service to the shared Retrofit client through getApiClient().create(ApiService::class.java). The other view models probably build it the same way, so this one stops being the odd one out. For the search stream I'll use a real debounce of 500 milliseconds, keeping distinctUntilChanged and the isValidSearch filter after it. Every disposable goes through disposables.add.

For the live data I have to choose between postValue and setValue at each call site. The list-building code and the numeric-id check can run off the main thread or outside an observer, so those use postValue. The observer classes are all subscribed with observeOn(AndroidSchedulers.mainThread()), so their onSuccess and onError can use setValue. That includes GetSolutionDetailsObserver, the like and dislike observers, and the liked/disliked users callback. With setValue, solutionDetailsState flips to SUCCESS before solutionDetails arrives, both synchronously. usersLoaded is still signalled only after both lists are rebuilt.

messageEvent becomes a SingleLiveEvent<MessageReporter>. The activity can then call report on whatever it receives, and the existing sites that post a ToastMessage keep working, assuming ToastMessage is a MessageReporter; I still need to check that in the utils. The new actions guard with isNetworkUnAvailableErrorThrownForMessageReporter(messageEvent), which means the base view model must offer an overload that takes this event type. I'll confirm it does.

The details load is the part that needs ordering. The screen reads permissions when it renders, so permissions must be set before the details land. I'll chain getSolutionLinks with doOnSuccess assigning `permissions = it.links`, then flatMap into getSolutionDetails with the same token and an empty "{}" input. Calling the two endpoints in parallel would be simpler, but the details could then arrive before the permissions. Because of the chain, a failed links call means the details are never requested, and the error goes to GetSolutionDetailsObserver's onError. The no-network guard returns before solutionDetailsState is set to RUNNING. likeSolution and disLikeSolution are plain token-then-call singles feeding the existing observers. I'm naming it disLikeSolution with a capital L, and the activity's dislike click will move to that name. I'll also tighten solutionDetails to SolutionResponse.Solution and the user lists to the LikedDislikedUser.User type, so the fragment showing the counts gets real sizes without casts.

Other code has to follow. The activity's dislike click moves to disLikeSolution, and its message observer calls report. The liked/disliked fragment sets its tab text and contentDescription from the typed lists. The list fragment's callback uses the customer view through its binding. A test should check that permissions are non-null by the time solutionDetails emits. It should check that a links failure never calls getSolutionDetails, and that an offline call exits before the state turns RUNNING. It should check that a query typed twice within the debounce window triggers one search, and that a non-numeric id search emits a message without any request.